Rename the static cure-speed multiplier on Country from cureSpeedA to cureSpeed. The "A" suffix says nothing about its role. It is the difficulty- and mod-driven cure speed factor, and a clear name makes the cure tuning code easier to read and maintain.

Country has two static multipliers in the cure step, cureSpeedA and cureSpeedB, and both are applied during update while a cure is being developed. cureSpeedA is the one the difficulty setup in GameScreen2 assigns: 0.95 on easy, 1.00 on medium and 1.05 on hard. RandomEffects then nudges it for the dullBeam mod and the Resistance_Decrease, Cure_Decrease and Dual_Decrease mods. So it is really the main cure speed knob, and the "A" suffix tells a reader nothing. I am renaming it to cureSpeed. cureSpeedB keeps its name for now, since its purpose is less clear.

This is a pure rename with no change in behaviour. Every reference has to move with it: the field declaration, the multiplication in the cure step, the worked-example comment above that code, the three difficulty branches, the mod adjustments in RandomEffects, and the expected-step formula in LevelTest. The LevelTest check should still pass unchanged, because the cure progress after update(0.5) must equal the same product computed from the renamed field. The compiler will catch any reference I miss. Reflection or string-based access would not be caught, and is probably not used, but I should grep for the old name.